The filter and pivot wizard pages take their shared wizard state through a type named Owner. The name says nothing about what the object holds (the combo context, filter set and pivot filters the pages read and write), so the page and step code is hard to follow. The state type should get a name that describes it as the options wizard's state. Page behaviour should stay as it is.

Today FilterSelectionPage keeps an Owner field named context. Its private setup and apply take an Owner, and so do the static setupFrom and applyFrom accessors that the package uses to drive those private methods. FilterValuesPage and PivotFiltersPage follow the same pattern. The step classes, SpreadWizardStep for example, cast the incoming SpreadBuilderState to Owner before handing it to the page. The pages call things like getComboContext and getFilterSet on that object, so it is really the wizard's shared options state. "Owner" hides that.

I am renaming the type itself to OptionsWizardState rather than adding a new interface beside Owner. A side-by-side type would leave two names for one concept. The casts would also have to pick one of them. Every reference has to move together: the type's declaration, the fields and parameters in each page, the static accessors, the casts in the step classes, and the comment that says what the builder state must be. Only types change in these signatures, so the method bodies are left alone. The cast in the steps is the fragile spot. Whatever concrete builder state reaches open and close still has to implement the renamed type, or the cast fails at runtime. I should confirm that every implementer is updated. A test should drive a step's open and close with a real builder state and check that setup and apply still run without a ClassCastException.